In the shopping cart list, a cart item that has no price or no product count can show another item's price. When a row is reused while scrolling, the old price text stays visible. Such rows should show no price so every row displays only its own data.

In convert, ShopCartRcyAdapter sets the product size, the " x " count text and the editable count on every bind. tv_cart_money is different: it is written only when both getProductPrice() and getProductCount() are non-empty. A BaseViewHolder is reused for other items as the list scrolls, so when an item fails that check, the TextView keeps whatever price the previous item left there. The comment above that check already admits a recycled row keeps its previous price text.

The fix I want is an else branch that sets tv_cart_money to an empty string, so every bind writes that view. I keep the existing condition as it is and do not fall back to a placeholder such as "0", because showing no price is more honest than showing a made-up one. The comment needs updating to match. The comment after this block says the promotion icon is hidden only when cadId is exactly "0", so that branch probably has the same recycling problem and still needs a look. A test should bind an item with a price, then rebind the same holder with an item whose price or count is empty, and assert that tv_cart_money is empty.